Network calls across the fragments pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers, 0 for GET and 1 for POST. Some call sites need a comment to explain the number. The method should read as GET or POST at each call site, so that a wrong verb is easy to spot.

In LinksAsync the currency lookup calls serviceCallJsonObjectWithHeader(activity, 0, banklistUrl, null, "GET_AVAILABLE_CURRENCIES"), and a comment above it says 0 is the GET request method. Other fragments do the same: 0 for GET, and 1 for POST in the swift fund-transfer call. The number means nothing without the comment, and a swapped 0 and 1 would compile fine and send the wrong verb. Since Volley appears to be the transport, I'll pass Request.Method.GET (and Request.Method.POST where 1 is used) and import com.android.volley.Request. That gives the same int values with a readable name, so the signature of serviceCallJsonObjectWithHeader stays untouched.

Once the constant is there the comment is redundant, so I'll drop it. Behaviour should not change. The URL, the null body and the "GET_AVAILABLE_CURRENCIES" tag stay the same. The other fragments need the same treatment, and call sites in files I'm not touching here still need a look for leftover literals. A test only has to confirm that each call still goes out with the same method value as before.